Between tests, work left over from the previous test, such as network requests, image decoding or the realtime client, can still post messages to the main looper after the current wait for AsyncTask workers ends. Robolectric then empties the queue while those posts may still be arriving, so stray callbacks leak into the next test. The reset should let the main queue settle first, without waiting forever.

Today the reset in NewProcessPerTest only sleeps until AsyncTask's THREAD_POOL_EXECUTOR reports no active workers, then tears down Glide through reflection and resets the rest of the process-wide state. Other background threads aren't covered, and they can keep posting to the main looper while Robolectric is clearing it. That is probably where the leftover callbacks in the next test come from. Tracking every worker pool would mean knowing all of them, and there's no single counter to poll the way there is for AsyncTask. So I'll watch the effect instead: the main looper's MessageQueue. I count its pending messages by walking the mMessages list through the next links, reusing the existing field helper and holding the queue's lock so the list isn't changing under me. I poll every 20 ms and treat the queue as quiet once the count matches the previous reading five times in a row, about 100 ms. I stop after 150 polls no matter what, roughly 3 s, so a queue that never settles can't hang the suite.

Edge cases: Looper.getMainLooper() may be null, and then the wait is skipped. An unchanged count doesn't strictly prove the queue is unchanged, but it's a cheap, good-enough signal. The reflective lookups add to the ReflectiveOperationException case the method already catches. A test should show that something posted to the main looper shortly after a test ends doesn't run during the next test, and that a never-quiet queue still lets the reset finish within the cap.